The profile tab is an empty shell. Today it never fetches or shows the signed-in user's profile, and its buttons go nowhere. Users should be able to open the tab and see their name, balance and invite code. From there they should reach profile editing, order history, products, counselling, counselling results and support. The tab is one of the app's main screens and is currently useless.

The Koin module in App wires repositories, the Store delegate and view models such as SplashViewModel and DashboardViewModel. Nothing gives the profile screen a way to load the user's own profile. The Profile fragment only declares its text fields and a userId and never inflates or fills anything. The fragment needs its own view model, ProfileViewModel. It holds a LiveData of ProfileInfo filled by a loadProfile call. That call goes through a Fetchable abstraction backed by FetchServiceImpl, in the same way Store is backed by StoreServiceImpl.

I could reuse DashboardViewModel for this, as the support and results screens do. But profile data is its own concern, and keeping it separate avoids mixing unrelated state into the dashboard. So in App I register Fetchable as a factory wrapping FetchServiceImpl(get()) and add viewModel { ProfileViewModel(get()) }, plus the imports for ProfileViewModel, Fetchable, FetchableDelegate and FetchServiceImpl.

Fetchable is a factory, so each request builds a fresh service. That matches how Store is set up. Other work goes with this: the fragment inflates its layout, binds the buttons, observes the profile and calls loadProfile. Edit profile returns the saved name through an activity result. Support and counselling results get their onCreate. The transactions observer moves to its own empty state instead of sharing one with the product load.

A test should resolve ProfileViewModel from the module and check that Fetchable resolves to the delegate. A second test should check that a successful fetch posts the result to profile.